The login request helper in QBW_LoginHelper leaks resources. After a request finishes, fails or is cancelled, its response reader stays open and its HTTP or HTTPS connection is never disconnected. Repeated logins can pile up open sockets and streams. Every exit path should release them.

The method declares `connection`, `sslconnection` and a `BufferedReader reader`. Its finally block currently does only one thing: it clears the connection stored on `ctx` through `setHttpUrlConnection(null)`. Nothing closes the reader or calls `disconnect()` on either connection. Every path leaves them for the garbage collector, whether it succeeds, throws, redirects or is cancelled. I will keep the cleanup in the existing finally block rather than scatter close calls across each early return. That way one place covers all exits.

`reader` is currently declared without a value. I need to initialise it to null so the compiler accepts reading it in finally. Each resource gets a null check, because failures can happen before any of them is created. `reader.close()` can throw IOException. I'll catch it and log it with `DebugLog.log` so cleanup never hides the method's result. That matters because the method promises never to return null.

A test should check that both the failure and cancel paths disconnect the connection. It should also check that a close failure does not break the return value.